When a save of the measured-input screen is refused and the user tries again, images deleted in that session are sent to the server as "DEL" entries a second time. Each retry adds more duplicates. A retry should send each deletion exactly once. Separately, the streams opened to read photo orientation are never closed, so picking images repeatedly leaks them.

Before submitting, the code walks mDeleteFileListArrayList and appends every entry that has an imgFileName to mModifyFileListArrayList, so the server receives the removals. Images added on the device never get an imgFileName, so they are skipped. The modify list is not rebuilt between attempts. After a refused submit, the next attempt appends the same deleted entries again. I'll skip any entry the modify list already contains. Clearing and rebuilding the list would be more invasive, because it also holds the real additions and edits. Since the same objects are re-added, contains() works even with reference equality, though I should check whether the entry class overrides equals.

In the three image-picking branches, an InputStream named is is opened to build an ExifInterface and then left open. I'll close it right after the try/catch, so it also closes when reading the EXIF data fails and exifInterface falls back to null. A test should submit, have the server refuse, submit again, and assert that each deleted image appears once with imgFlag "DEL".